The `fileExists` check in AddressUtil doesn't actually check whether the file exists: it calls into the auth token manager, which has a side effect. Separately, deleting cache files or copying them into the files directory can crash when the file listing returns nothing usable. Both should behave predictably.

Right now `fileExists(context, path)` returns whatever `AuthTokenManager.saveAuthToken(context, path)` returns. Judging by its name, that call probably writes a token rather than checking anything on disk. A method named `fileExists` should just ask the filesystem, so I'll return `new File(path).exists()`. The variable name `isUserAuthorized` is unclear here, but renaming it isn't needed. Callers that relied on the save side effect still need a look, since that call will no longer happen.

`deleteCacheFiles` and `copyFilesToFilesDir` both iterate over the result of `listFiles2`. That helper is probably built on `File.listFiles()`, which returns null when the directory is missing or unreadable. In that case the loop throws a NullPointerException. I'll guard both with an early return when the array is null. Treating null as "nothing to do" fits both operations, and it keeps the null handling at the call sites instead of changing `listFiles2` itself.

Tests should cover these cases:
- `fileExists` returns true for a path that exists and false for one that doesn't.
- Neither loop method throws when the listed directory is absent.